ActionDispatcher currently presents itself as an OkHttp interceptor. It should instead act as a Retrofit converter, so the single dispatcher object can be handed to Retrofit wherever a converter is expected. It keeps filling all its other callback roles.

ActionDispatcher is one final class that implements a long list of callback interfaces: CompleteListener, ThrowingFunction, Resolver, ValueFactory, EventSource and others. It picks behaviour from its `kind` field and its captured `target`, and the class comment says the captured values must match what the chosen method casts them to. One slot in that list is okhttp3.Interceptor. The need is for the dispatcher to serve as a retrofit2.Converter in that slot instead. So I swap the import and the implemented interface and leave the other interfaces alone.

I use the raw Converter type, matching the untyped style of the other interfaces. The class then needs a convert method in place of intercept. Any dispatch branch that casts the Interceptor chain probably has to change to take the converter's input value. Callers that pass an ActionDispatcher to an OkHttp client still need a look. A test should build a dispatcher with the converter kind and check that convert sends the value to the right target and returns its result.